The overlay-permission check and the notification filter compare against bare numbers: API level 19, and 0 for the app-ops result. Readers have to know or look up what those numbers mean. Replace them with the platform's named constants so the intent is obvious and behaviour stays the same.

In the overlay check in PermisssionUtils, the pre-Marshmallow branch runs when the SDK is below M and at least 19. It asks AppOpsManager for the overlay op and returns true when the result equals 0, and also from a catch block. A comment is needed just to explain that 0 means MODE_ALLOWED. NLService.isBlack has the same kind of literal: it returns false when the SDK is below 19. I want to use Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED instead. These are compile-time constants with the same values, so behaviour doesn't change, and the comment can shrink to the note that ignored, errored and default modes count as not allowed.

I'm not restructuring the surrounding try/catch blocks or the branch order. Those are separate concerns, and keeping this a pure readability change makes review trivial. Edge cases stay as before: exactly API 19 still takes the AppOps path, and any mode other than allowed still returns false. A test can pin down that a mocked MODE_ALLOWED yields true and that MODE_IGNORED and MODE_DEFAULT yield false. Other literal SDK checks in the project probably deserve the same treatment.